The dialog-button callbacks across the app still implement the home-grown StateListener2 interface and take an AlertDialog2. Meanwhile the dialogs themselves are moving to the afollestad MaterialDialog library. In ActivityCallbackHandler, the handler that clears the search history in SearchOutlineMapActivity needs to work as a MaterialDialog button callback, so that this confirmation keeps working once the old dialog classes are retired.

ActivityCallbackHandler is a multi-purpose callback whose behaviour depends on `kind`. One of its roles is the StateListener2 hook. In `onStateChanged(AlertDialog2)` it digs the SearchOutlineMapActivity out of the `target`, which is expected to be a ClickHandler. It then clears `placeBeans` and saves an emptied history list. Other classes (PermissionSettingsAction, ShapeAttrResolver, MapCallback) are switching to MaterialDialog.SingleButtonCallback. Other callers are already building MaterialDialog instances, so this class has to follow or it will no longer fit where a button callback is expected.

I'm swapping StateListener2 in the implements list for MaterialDialog.SingleButtonCallback. I'm also replacing the method with `onClick(MaterialDialog dialog, DialogAction which)` and keeping the body as it is. I could add an adapter that wraps the old interface instead. That would leave two dialog stacks alive, though, and the other classes take the direct route. The body never checks `which`, so any button wired to this callback clears the history. I need to confirm that the call sites register it only on the intended positive button. The unchecked cast of `target` to ClickHandler stays, so a mismatched kind still throws. I'll grep for remaining StateListener2 and AlertDialog2 users. A test should show that the positive button empties `placeBeans` and persists an empty list.